The tariff screen's number-porting request form (TariffDetailFragment2) and the passport form (DatePickerFragment) need view models, but the shared view-model provider cannot build either one. Both screens have to get theirs from it, wired like the other screens' view models, so they can load data and report errors.

IndexedProvider keeps an array of view-model classes and builds the instance for each index in a switch. Index 43, AutoPayViewModel, is the last entry today, and any other index hits the AssertionError. The new screens fetch their view models through a delegate (TariffScreenClickListener reads fragment.viewModelDelegate, and the passport clicks call fragment.getViewModel()). Because neither class is registered, those screens have nothing to resolve. I'm putting both in this same table so they share the component's api and errorHandlerProvider, rather than building a separate factory for each.

TariffDetailViewModel becomes index 44 and takes the api, the error handler and graph.owner. FormViewModel becomes 45 and takes only the api and the error handler. Each class has to sit at the array position that matches its case number, or the provider will build the wrong type, so that pairing is what a test should pin down. The fragments also need to ask for 44 and 45. I still need to check that.